The chat messages screen still uses the older error/event logger and the older executor holder, while the surrounding code is moving to `ActivityLogger` and `app.feed.AppExecutors`. That leaves two parallel ways to report errors, record user activity and schedule background work. It makes the screen inconsistent with its neighbours and harder to maintain.

The screen should report errors and chat analytics through the shared activity logger. It should run its background loads on the shared executors. Leaving the chat should return to the message feed through the dedicated navigation entry. Messages, payloads and targets stay exactly as they are today.

Right now `ChatMessagesActivity` reports every caught exception through `ErrorLogger.logError(message, e, true)`. That covers the notification receiver, window insets, `onDestroy`, `onNewIntent`, block/unblock, mute, the progress dialog helpers, intent processing and the chat-item broadcast. It records the `ct_chat_open` event and the generic chat events through `ErrorLogger.logEvent`. It runs `ChatIdLoadTask`, `FetchMessagesRunnable` and `MuteToggleRunnable` on `ExecutorsHolder.getInstance().ioExecutor`. When the user leaves along the branch that sets `VVPollApp.setAutoRefreshFeed(true)`, it calls `CTNavigation.navigateTo(this, 2, "chat_detail")`.

The need comes from the rest of the project. Neighbouring classes already use `app.feed.AppExecutors`, and they are being moved onto `com.miraren.ActivityLogger`, `ActivityLogger.logUserActivity` and `ioExecutor`. The age-wise list adapter and the contacts sync class are examples. This activity is one of the remaining holdouts. So I am switching its imports and call sites: errors go to `ActivityLogger.logErrorReport` and events go to `ActivityLogger.logUserActivity`. I considered keeping a thin forwarding shim so call sites need not change. I am not doing that, because it would preserve exactly the two-API situation this work is meant to remove. The project is also clearly doing direct call-site migrations elsewhere.

The translation has to be mechanical. Each error call keeps its exact message string, the exception and the `true` flag. That way reports stay searchable under the same text, including the odd ones that name `CTFirebaseMessagingService` or `ChatMessageActivity` from inside this class. Event calls keep their names and flags. `ct_chat_open` still passes `true, true` with `from_p_id`, `to_p_id` and `screen`, and `logChatEvent` still passes `false, false`. On the executor side, every task stays on `ioExecutor`. The age-wise adapter moved from a plain `executor` to `ioExecutor`, but this screen was already on the IO pool. I must not drift to a different pool here, since `ChatIdLoadTask` and `FetchMessagesRunnable` do work that probably should not run on a shared general executor. The `onDestroy` ordering also stays: `unregisterReceiver` remains inside the try, so `super.onDestroy()` is always reached.

For navigation, I replace the generic `navigateTo` with `CTNavigation.openMessageFeedClearTop`. I keep the same `2` index and the `"chat_detail"` source tag. From its name, the dedicated entry probably reuses an existing feed instance instead of stacking a new one. I still need to confirm that it lands on the same tab and honours the auto-refresh flag set just before it. The branch that runs when the feed is already present is untouched.

Beyond this file, I need to check the other callers of `ErrorLogger` and `ExecutorsHolder`. At least the feed adapter still imports `ErrorLogger`, so I cannot assume it is gone. I also have to make sure `ActivityLogger` exposes `logErrorReport` and `logUserActivity` with matching parameter types for a Kotlin `HashMap` payload. The `AppExecutors` singleton must expose `ioExecutor` under that name.

A test should pin down several things. Opening a chat emits `ct_chat_open` with the three keys and the same flags. A thrown exception in, say, `muteUnMuteNotifications` is reported with its original message. The load and mute tasks still execute on the IO executor. Leaving the chat on the auto-refresh branch opens the message feed at index 2 with source `"chat_detail"` and leaves a single feed on the back stack.